The notifications screen misbehaves in two ways. If the notification response can't be parsed, the loading spinner stays up forever and the user never sees the "no notifications" message. Also, entries whose sent date isn't in the expected format can show a stale date header left over from a recycled row. Both cases should show a sensible, consistent state.

In the response handler, a JSONException is only printed, so `notification_progress` stays visible and `no_notifications` never appears. That leaves the screen stuck loading. In the catch block I'll hide the progress view and show the empty-state view, the same as the success path. A malformed payload then reads as "nothing to show" and not as an endless load.

In the adapter's bind, `holder.tvDate` is only touched when `DateUtils.isValidDate(senton, "dd-MMM-yyyy")` is true. RecyclerView reuses holders, so a row with an unparseable date keeps whatever visibility and text the previous binding set, and a wrong date header can appear. Every bind has to set the view's visibility explicitly, so I'm adding an else branch that sets `tvDate` to GONE, and the comment that describes the old behaviour needs updating. Hiding is better than showing an empty or raw date header, because the header is only meaningful when dates can be compared across positions. A test should bind an invalid-date item into a holder whose `tvDate` was previously VISIBLE and assert it ends up GONE. It should also feed malformed JSON and check that the progress view is gone and the empty view is visible.